Several activities, including the user registration screen, refer to resources through the fully qualified com.norneria.pupildictation.R class in some places and through the plain R in others, sometimes in the same method. This makes the code noisy and inconsistent, and it ties those lines to one package name. The activities should refer to layouts, menus, ids and drawables the same way throughout, using the short R form that the rest of the code already uses. Behaviour must not change.

In UsersRegActivity the preference keys for remembering the login name, the login name itself and the removed password are built with getResources().getResourceEntryName on ids written as com.norneria.pupildictation.R.id.cbRememberLoginName and similar. The layout passed to setContentView, the menu inflated in onCreateOptionsMenu and the action_settings check are qualified the same way. Meanwhile findViewById calls such as R.id.et_school_name use the short R. Both forms already compile, so the short R probably resolves to the same generated class. The same mixture shows up in UseHelpActivity, SplashScreenActivity, ScoreChineseActivity and ScoreMathActivity, so I am cleaning them all up together.

I am choosing the short R over qualifying everything because most references already use it. The qualified form adds nothing when R resolves to the same class. It would also be one more thing to update if the package ever changed. I still need to check each file's package or imports to be sure R is the application's R and not android.R. Otherwise an id like action_settings could silently point somewhere else or fail to compile. The score activities compare stored RightWrongID values against R.drawable.score_right and score_wrong, so those comparisons have to use the same class the values were set from.

The preference keys are strings taken from resource entry names, not numeric ids. As long as R is the same class, cbRememberLoginName, etLoginName and etLoginPwd keep the same keys, so saved preferences remain readable. A successful build plus a quick run of registration, then login with the remembered name, should confirm nothing moved. The same check applies to scoring a practice and toggling right and wrong on a word.